Scripts can look up the server version through /lib/util/GetProperty(), but there is no predefined name for asking for the plain version number. Users need a documented constant for that property so they don't have to hard-code a string.

In the util library setup, SystemDefinitions registers a run of string constants typed as TYPE_PROPERTY_NAME: the JDBC port, the web port and CONSTANT_SERVER_VERSION. Each one is registered under its own name, with its own name as the value, and with the note that it is used with /lib/util/GetProperty(). There is no entry for the version number on its own. I want to add CONSTANT_SERVER_VERSION_NUMBER in the same way, right after the server version entry. I'll keep the same type and description so it sits with the other property names and gets documented like them, and I won't invent a new mechanism.

The constant itself probably needs to be declared where the other CONSTANT_SERVER_* names live. That needs a look, and so does whether GetProperty's implementation actually recognises the new property name. If it doesn't, the constant would resolve to a name that returns nothing useful. A test should check that the constant is defined in utilLib with TYPE_PROPERTY_NAME and that its value equals its name. If the lookup side supports it, the test should also check that GetProperty returns a version number for it.